The notes listing activity wraps its search field, `editsearch`, in an explicit `(EditText)` cast every time it reads the search text, sets the text, clears focus or swaps the search icon. The field is already usable as an EditText, so these casts are redundant. They add noise to the search-handling code and draw lint/IDE warnings. I want this code free of the redundant casts, with the search behaving exactly as it does now. The same kind of redundant cast shows up in a few other utility and adapter classes, and those should be tidied too.

In the activity, `editsearch` is used in several places: the text-change handling that hides `fitxaRuta` and starts a search, the branch that restores the search icon with `R.drawable.action_search_mini`, the reset path that clears the text and focus and cancels `cercarNotesAtask`, and `actualitzarListviewNotesCercades`. Each of these casts it to EditText before calling `getText()`, `setText("")`, `clearFocus()` or `setCompoundDrawablesWithIntrinsicBounds`. Since these casts are redundant, the field is evidently already typed as EditText. That makes each cast a no-op at runtime and only clutter in the source. Before removing them, I still want to confirm the field's declared type, because if it were typed more loosely the cast-free calls would not compile.

The simplest fix is to drop the casts at every call site and leave the field as it is. I could pull `editsearch.getText().toString().toLowerCase(Locale.getDefault())` into a shared helper, since that expression appears twice. That would be a refactor rather than cleanup, though, so I'll keep the expressions inline. Behaviour is unchanged: the same methods run on the same object, the length check stays `> 0`, and the cancel-before-restart logic around `cercarNotesAtask` is untouched. The `EditText` import is probably still needed for the field declaration, so I'll check it before touching imports.

I'm applying the same cleanup in the other files. In the copy AsyncTask, `(int) 0` becomes `0`. In `UtilsNotesPaginades` and `UtilsMostrarDialogs`, the `(View)` casts on `findViewById`/`getChildAt` go, since those already return View. In `NavigatioBarLeftAdapter`, the doubled `(TextView) (TextView)` collapses to one cast. There's no new behaviour to test, so a successful compile plus the existing search flow is the check: typing text hides the path strip and runs a search, and clearing it restores the icon and the full listing.